The certification screen can crash when it shows a failed review or starts face verification and no saved record has loaded. In both spots the code reads fields from the stored record even when it is absent. Showing a failure, or tapping verify without a captured face, should never crash. With no face available, the user should be told to capture one first.

setButtonState is what shows the "审核失败" block when the status is 3. It fills examine_remark straight from origin.getRemark(), and its comment assumes status 3 only ever arrives through setValue, where origin is set. That is a hidden coupling: any other caller that passes 3 with origin null hits a null dereference. Rather than adding a null guard inside setButtonState, I want it to handle only layout and status text, and let the caller that actually holds the current data set the remark. The setValue path already has the data object, so it writes the remark there, and only when getAuditStatus() is 3 and origin is non-null. I should check whether any other caller passes status 3 and needs to set its own remark.

The verify path has the same flaw. When facePath is empty it loads origin.getFaceImg() through Glide, and that breaks if origin is null. I'm adding a branch ahead of that fallback that shows a "请先完成人脸采集" toast instead. Tests should cover status 3 with and without origin, and verify with no captured face and no origin.